When the feed total goes over the cap, the calculator resets the first amount field to the limit (100, 250, or the weight-band total for heavy kangaroos). The second amount field keeps whatever it held before. The two fields then add up to more than the capped total, which misleads anyone measuring feeds. The second amount should be cleared whenever the total is capped.

Each capping branch writes the capped value into amount1 and sets total, but never touches amount2. These are the total > 100 case, the total > 250 case for animals under 6 kg, and the 6000 g-and-up case where amount1 is set from total.toString(). A value computed earlier, probably a second feed split, stays in amount2. A user who reads both boxes sees a combined amount above the limit, even though total is correct. The comment on the heavy-kangaroo branch already says the first amount always equals the total shown, so the second must be zero there.

I set amount2 to "0" next to each amount1 write. I prefer this to recomputing a split, because the code treats the capped value as the whole feed in amount1. I should check whether any later code reads amount2 or total expecting the old split. Tests should pin down that after each cap, amount1 holds the limit and amount2 reads 0. They should also check that uncapped cases leave amount2 unchanged.